The companion tabs test for the Missions tab runs at the default upright configuration. There the companion panel probably opens under the game with too little height to show the mission log below its title. It should run sideways, where the panel gets the screen's full height.

theMissionsTabShowsTheGamesMissionLog in CompanionTabsTest opens the companion on a SnapshotView with an empty MissionLog and expects the tab to show the game's mission log. Right now it runs with Robolectric's default qualifiers, which means upright. Judging by the layout tests being written alongside, the companion opens under the game when upright and beside it when sideways. Under the game, the panel is probably too short for the log to lay out below the tab's title, so the content the test looks for may never get composed.

I'll give this one test @Config(qualifiers = "land") and a short comment saying why: sideways, the panel has the screen's height. I'd rather not shrink the tab's content or change the upright layout to suit a test. The other tabs stay upright, since the annotation is on this test alone. The test still needs to check the missions page content. The upright and sideways placement itself belongs in the separate layout test.